The forward-to-contacts screens post and subscribe to their events through a wrapper with unclear names. A post is `c_2.f().q(...)`, registering is `v`, unregistering is `A`, and the subscriber annotation is `@m_2`. The same files already use `ThreadMode` from greenrobot EventBus. This makes it hard to tell which bus a forward event goes through, and hard to confirm that other screens receive it. The selection screen and the external-friend screen should publish and receive their forward events through the standard greenrobot EventBus, like the rest of the chat module. Delivery, threading and ordering should stay as they are.

In `ForwardSelectUserFragment`, every event goes through `c_2.f()`, and the subscriber is marked `@m_2(threadMode = ThreadMode.MAIN)`. These events are `FinishForwardBus`, `ForwardSelectContactsBus`, `ForwardEvent` and `ChangeForwardBus`. Registration happens with `v(this)` in view setup, and the comment there pairs it with `A(this)` in `onDestroyView`. The names say nothing about what they do. I can only infer the mapping from how they are used: `q` posts, `v` registers, `A` unregisters. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`. I can't tell from the names whether `c_2.f()` is the same instance as `EventBus.getDefault()`. If it is not, events posted here might never reach subscribers elsewhere that use the default bus. That possibility is the main reason to align on one API.

My plan is a direct one-to-one swap. `q` becomes `post`, `v` becomes `register`, `A` becomes `unregister`, and `@m_2` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. I won't introduce a project-level helper or keep a thin alias. A wrapper would just recreate the same indirection. The other screens moving at the same time also end up calling `EventBus` and `@Subscribe` directly: `ForwardSelectExternalFriendFragment`, `FileViewActivity` and `TUIGroupChatFragment`. Using the library API directly keeps every subscriber discoverable by the same annotation.

Behaviour has to stay identical. `finishFragment` must still post `FinishForwardBus(true)` before `ForwardSelectContactsBus(ArrayList(), false, true)`, and both only inside `activity?.let`. The pad split after that stays the same. In the forward callback, multiple mode still posts `ForwardEvent` with the message list. Single mode with exactly one user still posts the shorter `ForwardEvent` and finishes. Any other count still goes to `createGroup()`. Group deselect and select still post `ChangeForwardBus` with `true` or `false` respectively. The same holds for the two contact paths, which are guarded by `mIsMultiple`.

There are some edge cases. Greenrobot's `register` throws if the subscriber has no `@Subscribe` method. It also throws if the same object is registered twice. `onMessageEvent(ForwardSelectContactsBus)` keeps the annotation, so the first case doesn't apply. For the second, I need to keep the register call in view setup and the unregister in `onDestroyView`. That way a view recreated on the pad navigation back stack registers once per view lifetime. I should also check that no other code path registers this fragment. The ChangeForwardBus removal relies on `ForwardUserBean` equality, as the existing comment says. The bus swap doesn't touch that.

The same substitution has to happen in `ForwardSelectExternalFriendFragment`, including the multi-line `ForwardEvent` post and its `ForwardSelectContactsBus` posts. Other files in the module also need to drop their own unclear bus imports. `FileViewActivity` and `TUIGroupChatFragment` switch to `@Subscribe`. Any subscriber for `FinishForwardBus`, `ChangeForwardBus` or `ForwardEvent` that still uses `@m_2` or another annotation probably stops receiving events once posting moves to the default bus. I still need to search the project for remaining uses of `c_2` and `m_2`.

A test should register a fragment instance, post `ForwardSelectContactsBus` on the default bus, and assert that `onMessageEvent` runs on the main thread. After `onDestroyView`, a further post must not reach it. A second test should trigger `finishFragment` with a test subscriber on the default bus. It should assert that `FinishForwardBus(true)` arrives before the empty, finishing `ForwardSelectContactsBus`. A third should trigger a multi-mode selection toggle and check that `ChangeForwardBus` arrives with the correct removal flag.